Log output from the online-with-custom-POI search is written under several different tag references, depending on which operation logs it. I want every operation, EV POI details included, to log under one shared tag. That way filtering logs by tag catches all of this component's success and failure messages.

Right now the EV POI details request logs its success line with Logger.d and its failure with Logger.e, both using OnlineWithCustomPoiSearch.TAG. Sibling operations reach the same component through other names. The e-mobility providers request and close use TAG. Categories uses logClass. Search, EV search, autocomplete and geometry data use logTag. Whether these all resolve to the same value still needs a look in OnlineWithCustomPoiSearch. Either way, three names for one purpose invite drift. I'm consolidating every call site on a single LOG_TAG rather than keeping one of the existing three, so the name reads the same everywhere.

In this file only the tag changes. The success and failure checks stay as they are, and so do the message text and the FailureDescriptionFormatter.formatFailure call, and the result is still never altered. All the other call sites that log for this component have to move at the same time. After that I need to check whether the old names can be dropped from OnlineWithCustomPoiSearch. A test should pin that both the success path and the failure path of requestEvPoiDetails log under the same tag as the other operations, and that the returned result is unchanged.